The view binding classes, SummaryBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called f2. These names are unclear and say nothing about their purpose. That makes the bindings hard to read and hard to maintain, and it ties them to a local helper instead of the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and find their views through the standard AndroidX lookup. Every existing bind behaviour must stay the same, including the order in which views are checked and what happens when a view is missing.

Right now SummaryBinding implements f2.a_2, and bind(View) fetches each child with b_2.a(view, id). It fetches the title, the subtitle and seven info TextViews, and casts each result. Before each lookup it sets the local id, so a missing view can be reported by that id. The root view itself is cast to ConstraintLayout and serves as detailsLayout. Other binding classes use the same two helpers: CardItemBinding4, CardItemBinding7 and FormEditBinding. In those classes a_2 is replaced by androidx.viewbinding.ViewBinding and b_2.a by ViewBindings.findChildViewById. That is the clearest evidence that a_2 plays the role of the ViewBinding contract and b_2.a plays the role of the child lookup.

My plan is to swap the two imports and the implements clause. I then replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The alternative would be to keep f2 and rename its members to something readable. That would still leave a private copy of what the AndroidX library already provides. It would also leave the bindings unrecognisable to anyone who knows the standard generated shape. Changing every binding the same way keeps them consistent, and the f2 helpers can go once nothing uses them.

The fragile parts are behaviour I must not disturb. The lookups run in a fixed order, and the id variable is reassigned before each one. When several views are missing, the reported id should still be the earliest one in that order. The direct cast of the root to ConstraintLayout does not go through the helper, so it stays as it is. I am assuming findChildViewById returns null for a missing id, the same way b_2.a apparently does, so the null checks remain correct. That assumption is worth confirming against b_2.a before I delete it. I also need to check whether getRoot in a_2 has the same signature as ViewBinding's, and whether any caller passes bindings around typed as a_2. The build dependencies must include androidx.viewbinding. Once no binding refers to the f2 package, it can probably be removed.

A test should inflate the summary layout and call bind. It should check that every view is non-null, and that getRoot and detailsLayout are the same object. It should also remove one of the ids and assert that the failure message names that id, covering both the first and a later position.